Several names in the tracker detail screen describe the wrong thing or follow leftover conventions. The fragment keeps two fields called screenHeight and screenWidth, but they hold the usable layout area: the screen height minus the status and action bars. Locals such as mSpeed and mVoltage carry a member-style "m" prefix although they are plain method locals. This misleads anyone reading the placement math or the battery-level thresholds. The names should say what the values are. Behaviour, layout and displayed text must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment computes screenHeight in its setup code from ListActivity.screenHeight, subtracting ListActivity.statusBarHeight and ListActivity.actionBarHeight. It copies screenWidth straight from ListActivity.screenWidth. placeView then scales each view against a 720 by 1144 reference grid using these two fields. It sets top, bottom, left and right margins on the RelativeLayout.LayoutParams. The field names echo ListActivity's screen dimensions, yet the height is not the screen height. A reader could easily assume placeView maps onto the full display and "correct" the subtraction away.

I'm renaming the pair to layoutHeight and layoutWidth. The width is not reduced by anything, but it is still the width of the area the layout fills, and keeping the two names symmetric reads better than naming only the height. Both fields are private and start at -1, so the rename stays inside this class. The references are the declarations, the four margin lines in placeView and the assignment block. The ListActivity static fields keep their names because they really are screen values.

updateStats and updateDisplay each parse a speed string into a local called mSpeed and a voltage string into mVoltage. The "m" prefix conventionally marks a member field, and here it sits on method locals. I'm renaming them to speed and voltage. Neither method appears to have a field or parameter by those names that would be shadowed, but I'll confirm once more as I edit. The two methods are near duplicates: one reads the speedSnapshot and voltageSnapshot strings, the other reads speed and voltage. Folding them into one helper is tempting, but that would change structure, and this pass is meant to be pure renaming. I'll leave that for a separate change. The battery thresholds stay as they are: full at 4.1 and above, then 3.8, 3.65 and 3.6, with the lowest icon below 3.6. So does the NumberFormatException fallback to zero. The locals are still declared double and initialised with the float literal 0.0f; I'm not touching that.

One thing I notice and am not fixing here is that the speed parse has no try/catch, unlike the voltage parse. A malformed speed string will still throw. That is a behavioural question and belongs in its own change.

The same pass touches other classes with the same kind of cleanup. MainService gets matched for mbMatch and cancelled for the misspelled bCancleResult. CommandRequestTask's slot and hubIndex become cmdType and trackerIndex, with its comments updated to match. GeofenceDetailFragment's STATUS local becomes state and hiddenLabel becomes gmsFenceMarker. DeviceListAdapter's imageSlot and textRemark become imageIcon and textNickname. Each of those is private or local, so the edits stay within their own files. Still, I'll build the whole project to catch any stray reference, and search for the old identifiers in case reflection or string lookups use them, though that seems unlikely.

There is no new behaviour to test. What a test should pin down is equivalence. Given fixed values for the ListActivity dimensions and bar heights, placeView should produce the same four margins as before. For sample voltage strings at and around each threshold, including a non-numeric one, the battery icon should be the same drawable. Speed text should keep its "%.1f km/h" and "%.1f mile/h" formatting, dividing by 1.609 for miles. A compile plus a quick manual check of the detail screen on one device size should confirm nothing moved.